App list screens keep receiving image updates from the shared image cache after they are destroyed, which holds on to dead adapters and their views. Streams opened for icons are also never closed. Destroyed screens should stop listening, and every decoded stream should be released.

AppListAdapter registers an observer on the shared loader so that icons fetched in the background refresh the list. Nothing ever unregisters it. The loader is shared across screens, so it keeps a reference to every adapter created and probably to its context and views as well. In getView, the stream from loader.open is decoded with BitmapFactory.decodeStream and then left open. Both problems leak resources as users move between screens.

I want the adapter to unregister itself through a public method that calls loader.deleteObserver(observer). Unregistering from inside the adapter is not possible, because it has no lifecycle callback. The owning screen has to call the method from onDestroy, so AppListActivity, AppCatalogFragment and AppDetailActivity each need that call. AppGroupAdapter and AppImageAdapter have the same pattern and need the same method. I close the stream immediately after decoding, before the null-bitmap check, so the stream is released even when decoding returns null. A test should pin down that once the adapter is removed, a cache notification no longer reaches it.